Decoding an empty string in DelegatingSslEngine throws an ArrayIndexOutOfBoundsException instead of returning an empty string. Both string-decoding helpers should accept zero-length input and return an empty result, so an empty encoded value no longer breaks the engine.

Both decode and the inner decodeClassName turn the input into a char array. They XOR each character with a key picked by i % 5, then intern the result. The loop is a do/while, so its body runs once before i < cs.length is ever checked. With an empty input, cs has length 0, and cs[0] ^= key fails on that first pass. I could add an early return for empty input, but the simplest fix is to check the bound first. Turning each loop into a plain while loop keeps the key selection and XOR exactly as they are for non-empty input.

Both helpers share the same shape, so both need the fix. A test should show that empty input to each returns "" without throwing. It should also show that a non-empty input decodes to the same result as before. Other callers in the project probably deserve a look for the same do/while pattern.